The home news list can crash while binding big-image and three-image items. This happens when an item has servicetype "1" and its virtual read count is the string "null", but no proType is set. These items should render normally, with their read count hidden, instead of taking down the list.

In both the big-image and three-image branches, the outer check is null-tolerant because it uses "3".equals(proType). The inner check is not: it calls proType.equals("3"). When servicetype is "1", the outer condition passes even if proType is null. If getVirtualReadCount() then returns "null", the left side of the || is false, so proType.equals("3") runs on a null reference and throws. If the read count is anything other than "null", the || short-circuits, which probably explains why the crash shows up only for some items.

The smallest fix is to flip the inner comparison to "3".equals(proType) in both places. That matches the outer line and keeps the logic the same whenever proType is non-null. I prefer this to adding a separate null guard, which would only repeat the same check. A test should bind an item with servicetype "1", read count "null" and a null proType, and expect no exception and a hidden read-count view. It should also confirm that proType "3" still shows the count. The three-image read-count handling in the other home adapter is being adjusted alongside this.